The channel-name variable in the UC SDK setup is called `can`, which is unclear. The same cryptic name is used where the channel SDK is chosen elsewhere. Give it a name that says it holds the "Channel" defined info, so the per-channel ID selection reads plainly. Behaviour must not change.

In UCSDK, the value of CBGamePlatformApi.getDefinedInfo("Channel") is stored in a local named `can`. It is compared against "UC" and "lol.uc" to set cpid, gameid and serverid. The name says nothing about what it holds. The same `can` naming appears in CBGamePlatformApi's channel dispatch, and other files carry similar vague names such as paramString, temp and localuserinfo. I'm renaming it to `channelName` in both places so the two match.

This is a pure rename. The comparisons, the ID values and the order of the branches all stay as they are. The existing note remains true: the lookup sits outside the try, so a missing Channel still throws NullPointerException to the caller. Switching to "UC".equals(...) would change that behaviour, and it is out of scope here. No test should see a difference. The one thing worth pinning down is that both "UC" and "lol.uc" still pick their own cpid, gameid and serverid triples.